The comment-publish callbacks give their first String parameter inconsistent names. The empty base listener calls it publishType, and subclasses call it resultText, s, tieId or commentId. In fact it is the task id. Readers misread it, and at least one override branches on it. It should be called by one accurate name everywhere.

EmptyCommentListener implements CommentPublishCallback with empty bodies. Its parameter names describe the first argument as publishType. CommentPublishManager's local callback already calls it taskId and uses it to build a perf trace key, so it is clearly the task id. Overrides in CommentInputView, CommentReplyPresenter, BottomContainerCommentsFragment and ScoreApi each invent their own name. CommentInputView calls it resultText and returns early when DataUtils.valid fails on it, which reads as if it were a result message. Its onPublishSucceeded in the empty listener also names the result errorResult.

This is a rename only. Java and Kotlin overrides match by signature, so no behaviour changes. I rename the parameter to taskId across the empty listener and every subclass, and align the result and task-info names in CommentInputView and CommentPublishManager too (result, taskInfo, resultBean). Kotlin callers that use named arguments would need a look, because parameter names matter there. Tests just need to confirm that everything compiles and that the callbacks still fire with the same values.